IntrinsicSizeNode is meant to size content by its intrinsic width, since its direction getter returns enforceWidth. Today it overrides the height intrinsics instead, so a Min or Max intrinsic width request ignores intrinsicSize. It should answer width queries with O in Min mode and x otherwise.

The node overrides maxIntrinsicHeight and minIntrinsicHeight. Each takes a width and returns measurable.O(width) when intrinsicSize is IntrinsicSize.Min, and measurable.x(width) otherwise. The getter just above returns enforceWidth, so the node works on width. That means the overrides are on the wrong axis. Intrinsic width queries probably fall through to the default behaviour and never look at intrinsicSize. Height queries get the Min/Max switch even though this node should not change height.

The fix is to override maxIntrinsicWidth and minIntrinsicWidth instead. Their parameter is a height, and the same rule applies: O(height) for Min, x(height) otherwise. I also need to correct the doc comment to say width. I am not adding width overrides next to the height ones, because then height queries would still be wrongly changed. I should still check that calculateContentConstraints uses the matching intrinsic calls for width. A test should check that a Min-mode node reports O's width for a given height, that Max mode reports x's, and that height intrinsics pass through unchanged.